The presenter contract exposes the mic-seat and punishment helpers through getter functions. The mic one is typed nullable even though the presenter always builds a helper lazily. Callers therefore sprinkle `?.` and `!!` or keep duplicate accessors. Both helpers should be reachable as plain, non-null properties on the base presenter contract.

Today `BaseLivePresent` declares `getMicConnectionHelper(): MicConnectionHelper?` and `getPunishHelper(): PunishHelper`. `BaseLivePresentImpl` already has a non-null lazy `micConnectionHelper` property. It is renamed for the JVM via `@get:JvmName("micConnectionHelperValue")` only so it does not clash with the override that forwards to it. The anchor presenter calls `getMicConnectionHelper()?.` in one place and `getMicConnectionHelper().` in another. The base view keeps a private extension that force-unwraps the nullable result. I'll turn both into abstract `val`s in the contract. The impl's lazy getter can then be the override directly, and the JvmName hack and forwarding function go away.

For punish, the backing field is currently named `punishHelper`, so it becomes `punishHelperValue`. `exitRoom` must keep touching only the backing field, so leaving a room never creates a helper just to call `onExitRoom`. Call sites switch to property syntax. The view's extension is deleted, because the member now resolves. A test should check that repeated access returns the same instance and that exiting without prior use creates nothing.